The waybill check-history screen mishandles paging. When a "load more" request returns an empty page, the footer stays, so the user keeps tapping it and the page counter keeps climbing. When a load-more request fails, the page number is already advanced, so the retry skips a page. After the user clears the history, the list empties but the footer, page position and load-more state stay. The screen should hide the footer once there is nothing more, retry the same page after a failure, and start fresh after a clear.

Today the load-more click increments `mPageNum`, sets `isLoadMore` and calls `queryWaybillHistory()`. In `onSuccess`, a non-empty page is appended or replaces the data and the footer is re-added. An empty or null page does nothing at all, so `mLoadMoreView` stays visible and every further tap asks for yet another higher page. `onFail` is empty, so the increment made before the request is never undone. The delete callback only calls `setNewData(null)`, leaving `mPageNum`, `isLoadMore` and the footer as they were. The next query after a clear would therefore ask for a later page, and it might append instead of replace.

For the empty page I remove the footer in the else branch, because there is nothing further to load. For failure, I undo the increment when `isLoadMore` is true so that a retry asks for the same page. For the delete, I need to put `mPageNum` back to its starting value. I don't want to hard-code a start value here, since the initial page number is set elsewhere. So I keep a counter, `mLoadMoreCount`, of how many load-more steps have happened. I subtract it on delete and then zero it, and I decrement it along with the page on failure so the two stay in step. I also clear `isLoadMore` and remove the footer there. One thing to check is where `isLoadMore` is reset on a normal refresh. If it stays true, a failed non-load-more query would wrongly roll the page back.

A test should cover three cases. An empty page removes the footer. A failed load-more leaves `mPageNum` unchanged from before the tap. After a successful delete, the page number is back to its initial value, the footer is gone, and the next query replaces the list rather than appending to it.